When a view is taken out of its container and later put back, reattaching it is fragile. It crashes if the view still has a parent, or if the saved position no longer fits the container's current children. Reattaching should always work, keeping the saved position when it is still valid.

This utility file has small collection helpers, such as putAllIfNotNull and addAllIfNotNull, but nothing for reattaching views. Callers that move a view out and back call addView themselves. Android refuses to add a child that already has a parent, and an index larger than childCount is out of bounds. The container may have gained or lost children in the meantime, so the saved index can be stale. I want one ViewGroup extension that first detaches the view from whatever parent it has now. That parent may be this same group.

The index check has to run after that removal, because removal can shrink childCount. I accept 0..childCount inclusive, since childCount itself means "append". Anything else becomes -1, which addView also treats as append. When the caller has no layout params, I use the plain addView overload so the view keeps its own params. Call sites that reattach views by hand probably need to switch to this; I still need to find them.

Tests should pin down these cases:
- A valid index keeps the view's position.
- A negative index appends.
- An index past the end appends.
- A view owned by another parent is moved, not duplicated.
- Given layout params are applied.
- A view re-added to its own group does not throw.